The message module's sync callback for loading data still calls helpers that the fragment no longer provides: contextOf(), property-style progress/tip setters, and setOnListener on the loading popup. The callback should compile and behave as before against the current fragment and StatusLoadingPopup APIs, so sync keeps working.

Right now LoadDataWriteCallback dismisses the connect popup, then gets a context through fragment.contextOf() and returns early if there is none. It shows the loading popup, sets progress to 0 and the tip text through property assignment, and registers its cancel handling through setOnListener. The fragment side now exposes mContext directly instead of contextOf(). The sibling sync code already reads fragment.mContext and calls dbViewModel and messageViewModel with no accessor wrappers. So this callback is the one still relying on the old accessors. The popup side probably moved too, to explicit setProgress/setTip methods and an assignable onListener property, and this callback still uses the old forms.

I align the callback with those members and keep the behaviour as it is. With no context, it still returns right after dismissing the connect popup. The tip string resource stays the same, and the listener body, which clears pending days, stops scanning and disconnects on cancel, stays untouched. I still need to check that StatusLoadingPopup really declares setProgress, setTip and a mutable onListener. A test should pin down that a null mContext stops the method before any loading popup appears, and that cancel still runs the teardown.